Dialog window titles are set through different methods (setTitleText in some dialogs, setTitle in others), and button-bar separators come from a helper tied to one dialog family. Dialogs should share one consistent way to set the window title and add separators, so they behave alike.

UnlockFeaturesDialog sets its title in the constructor with setTitleText and, in createButtonsForButtonBar, calls an inherited addSeparator between the "Return to Free edition" Cancel button and the "Compare all editions" Help button. The helper probably comes from FeatureComparisonDialog, so only that dialog family can use it. The new common base, BaseDialog, offers setDialogTitle instead. It stores the title, applies it in configureShell, and also applies it right away if the shell already exists. That covers both callers: this constructor runs before the shell exists, and CrashReportDialog sets its title after super.create().

I switch the constructor to setDialogTitle and call the separator through WidgetUtils.addSeparator, importing t3.utils.widgets.WidgetUtils. I won't keep a per-class wrapper, since a shared static helper lets any dialog use it. SwitchToFreeDialog gets the same updates, while CrashReportDialog and TaskScheduleDialog only switch their title calls to setDialogTitle. I still need to check whether FeatureComparisonDialog now sits on BaseDialog and whether it still declares setTitleText or addSeparator. A test should check that the window title reads "Unlock More Features" once the dialog is created. It should also check that the button bar still shows the separator between the Cancel and Help buttons, and that the Help button still opens the comparison page.